When a client configuration file is loaded, the stored sslProtocol value bypasses the normalisation its setter applies. Surrounding whitespace is kept, and other values the setter would map to "NONE" stay as they are. The loaded value should match what setting it in code gives, as the server context already needs too.

ClientContext binds sslProtocol on the field with @XmlElement, because isSslProtocol and getSslProtocol name the same property and JAXB could pair the setter with either getter. The side effect is that JAXB writes the raw XML text straight into the field. setSslProtocol, which stores "NONE" in one case and otherwise trims, never runs for a value read from a file. So a value saved with stray spaces, or one the setter would turn into "NONE", comes back different from what the setter would produce.

I keep the field binding and add a JAXB afterUnmarshal(Unmarshaller, Object) callback that passes a non-null sslProtocol back through setSslProtocol. That reuses the setter's rules instead of copying them. A null field means the element was absent, so I leave it alone and keep the existing default. ServerContext has the same field binding and needs the same callback. A test should save a file holding a padded protocol, load it, and check the trimmed value. It should also check a value the setter maps to "NONE", and that a file without the element loads as before.